The dialog package is hard to read because libGDX types are written out with their full package names everywhere. Examples are the Stage event listener, the sprite batch, actors, input events, groups, atlas regions, touchable modes, click listeners, actions and interpolation. Long fully-qualified names inside method signatures, casts and instanceof checks bury the actual logic and make reviews and edits tedious. I want these classes cleaned up to use short type names, like the rest of the code, with no change at all in behaviour.

In the dialog stage class, libGDX scene2d and graphics types are spelled out in full wherever they appear. This covers the interface it implements, the constructor's Batch parameter, the Actor loop variable in hideAllDialogs, and the Event and InputEvent names inside handle. The file already imports a few things, such as Input and Array, so the fully-qualified names are inconsistent rather than needed. The same pattern shows up in BaseDialog, MenuDialog and MaskedGroup. There it hits Group, TextureAtlas.AtlasRegion, Touchable, Image, ClickListener, Actions and Interpolation.

The fix is plain imports at the top of each file and short names in the code. I am choosing explicit single-type imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.*. Explicit imports match the existing style. They also avoid any chance of clashes, for instance between scene2d's Event and other Event types that may sit on the classpath. For the atlas region I import TextureAtlas and write TextureAtlas.AtlasRegion rather than importing the nested class. That keeps the owning type visible at the use site.

The edge cases are name collisions and duplicate imports. Before adding Event, Actor or Batch, I should check that nothing in the dialog package, or anything already imported, uses the same simple name. A project class named Event, or DismissEvent clashing, would break this. DismissEvent has a distinct name, so it should be fine, but I will still check. MenuDialog already imports EventListener and Group, so I must not add those twice. In the dialog stage class, the imports need to cover every remaining fully-qualified use. Otherwise the file ends up half-converted.

Behaviour must stay identical. handle still consumes a touchDown whose target is getRoot(). On a matching touchUp it still closes the top dialog through the dialog's own close() and returns true. On keyUp it still reacts to BACK or ESCAPE. BaseDialog's capture listener still stops touch events when it is not the top dialog. It still closes only on touchUp. MenuDialog's draw toggle still moves the button by 99 using swingOut. Further files in the package probably need the same treatment, and they are worth scanning for leftover fully-qualified libGDX names.

No new test is strictly required, since this is a source-only refactor, and compiling the project is the main check. If dialog tests exist, they should still pin down the key behaviours. A touch down then touch up on the stage root closes the top dialog, and the back and escape keys act on the stack top. A touch on a non-top dialog is swallowed and closes it on touch up. Those confirm that no type was resolved to a different class.